The game screen and its controller, logic and renderer use names that hide what the code actually does. The chip-reset dialog seems to deal a new hand, but it only refreshes the layout. The mode-change guard seems to allow the dialog while a hand is being dealt, but it really tests for idle. The handlers, texture cache and loading screen also carry unrelated names. Rename things to match their behaviour without changing any behaviour, so maintainers stop misreading the flow.

In GameScreen the reset-chips confirmation calls engine.deal(), and its comment says a deal follows so play restarts. But GameController.deal() only forwards to logic.requestLayout(), so the only effect is a refresh that shows the new balance. Likewise, changeMode guards on engine.isDealing(), which returns logic.isIdle(). The dialog therefore opens only when the game is idle and a toast shows otherwise, the reverse of what the name suggests. I rename these controller methods to requestLayout and isIdle and correct the reset comment. I do this rather than change the behaviour, because the current behaviour is the right one: refresh the balance, and block mode changes mid-hand.

The same problem runs through the other classes. GameController keeps a TextureCache in a field called settings and a LoadingScreen in one called renderer. Its handlers scoreHandler and eventHandler really carry the insufficient-funds and options-menu signals, which GameLogic receives as msgHandler and mainHandler. GameRenderer calls the controller "state" and the cache "scene". I rename all of these after their role, and leftBorder becomes border. The order of the handler constructor parameters stays the same, so callers still pass the same objects in the same positions. That part is worth checking where GameController is built. In GameScreen I also drop the redundant Context casts and the fully qualified GameApplication cast, and remove the unused Context import. A test should confirm that resetting chips updates the displayed balance without starting a hand. It should also confirm that the mode dialog still appears only when the game is idle.